The providers and handlers in the white-noise screens reach the fragment companions through a lowercase `companion` field, and `MusicFragment.companion.getSOURCE_AIDS()` does the same. These references need to use the capitalised `Companion` holder instead, so that every call site resolves to it the same way.

Right now MixesCategoryProvider reads `WhiteNoiseMixesFragment.companion` in both switch branches. The fallback source comes from `MusicFragment.companion.getSOURCE_AIDS()`. That fallback is used when there are no arguments or no "source" key. The local `companion` variable is never used afterward, so the read exists only for its access. Probably the fragment classes expose the companion under the name `Companion`, which would make the lowercase field the wrong reference. I should confirm that in the fragment classes. I won't rename the field on the fragments to match the callers, because `Companion` looks like the canonical name and other code likely depends on it.

The same lowercase access appears in LocationPageProvider, CategoryArgumentProvider, FragmentObserver, MixesEventHandler and FragmentTask, so I'll change all of them together. Only the field name changes. The argument lookups, the "keyNoiseCategory" handling and the SOURCE_AIDS fallback stay exactly as they are. A test should confirm that a fragment with no arguments still gets the SOURCE_AIDS value.